Graph distances built on line graphs are slow when one graph is compared with many others. Each call to Graphs.lineGraph rebuilds the line graph from scratch, so a graph that takes part in hundreds of comparisons gets its line graph built hundreds of times, even though nothing about it has changed. I want an unchanged graph's line graph built once and handed out again on later calls, with a fresh build whenever the graph has grown. This must not keep otherwise unused graphs alive in memory. Callers already only read the result.

Today lineGraph walks every edge of g on every call. It creates one line-graph node per edge, keyed by endpoints in a HashMap, and connects nodes whose edges share an endpoint. The result depends only on g. A distance that compares one graph against a whole list still pays this cost once per pair. The matchers have the same kind of waste, and the compact host form now being kept per GraphContainer addresses it there. The line graph is the matching cost on the distance side.

My plan is to keep the build in a private buildLineGraph and have lineGraph consult a cache first. I can't attach a field to the graph the way GraphContainer holds its compact host, because lineGraph takes any Graph. So the cache is a static map from graph to entry. It has to use weak keys, or every graph ever measured would stay reachable. Guava's MapMaker with weakKeys gives that, and it also compares keys by identity. That identity comparison is what I want: two equal but distinct graphs should not share an entry, and the key's own equals or hashCode might walk the whole graph anyway. The map is concurrent, which matters because distances may run in parallel. If two threads race on the same graph, each builds an equal line graph and one of them wins the put, which is harmless.

Staleness is the edge case. I only cache for DefaultGraph, which only grows, so if its node and edge counts match the ones recorded when the line graph was built, the graph is unchanged. I take the counts before building so a mismatch can only cause a rebuild, never a stale hit. Any other Graph implementation might mutate in ways the counts don't reveal, so those keep building fresh every time. The cached line graph is shared between callers, and the javadoc has to say it must not be modified. Callers that currently mutate the result would still need a look, though I believe they only read it.

Tests should pin down that two calls on an unchanged DefaultGraph return the same instance. After adding an edge or a node, the next call must return a new line graph that matches a fresh build. A non-DefaultGraph input must get a distinct instance on each call.